The welcome screen's binding implementation no longer lines up with the names used for the agreement link view and for the stored welcome activity. It still refers to `userAgreement` and `mView`, which probably no longer match the names the binding now exposes (`agreementText` and `activity`), so the class likely fails to build. The screen should keep working as before: the agreement text gets its tag cleared at setup and its user-agreement click handler. The activity passed to `setView` should still drive the click listeners and the enter-visibility binding.

Right now `WelcomeBindingImpl` clears the tags on the root, `skipText`, `enterText` and `userAgreement` in its constructor. `setView` stores the incoming `WelcomeActivity` in `mView`, and `executeBindings` copies `mView` into the local `view` before building the privacy-right, enter and user-agreement listeners. It then wires the third listener onto `this.userAgreement`. The base class `WelcomeBinding` is what declares these view and variable fields. It probably now calls the agreement view `agreementText` and the activity field `activity`, so the old names here no longer resolve.

The smallest fix is to point the existing references at the current field names. That means four places: the `setTag(null)` call in the constructor, the assignment in `setView`, the read into the local `view` in `executeBindings`, and the `setOnClick` target. I am not going to rename the local `view`, the listener classes such as `UserAgreementClickListener`, or the `setView` method itself. Those are internal to this class or are the public setter, and touching them would widen the change for no gain. I also won't add aliases or keep the old fields around, because a duplicate field for the same view could get out of step with the real one.

I still need to confirm that `WelcomeBinding` really declares `agreementText` and `activity` with the right types. I also need to check that nothing else reads `mView` or `userAgreement`. A test should bind a `WelcomeActivity` through `setView`, run `executeBindings`, and check that tapping the agreement text reaches the user-agreement handler. It should also check that `skipText` still dispatches to the privacy-right handler.